Every file list fragment handles the "file already exists" dialog callback, but each one names the boolean "use this choice for all remaining conflicts" argument differently: isFrequency, isHere, isCancel, last, flag1. Those names are misleading. The argument should read the same, and read truthfully, everywhere.

In this fragment the fourth lambda argument to fileExistDialog.setOnSelectItemListener is called isFrequency. The code uses it only in the branch where conflicts remain. When it is true, the code loops over every index of fileSameName.getContents() except the value 1. For each one it takes the next getCurrentExistFile() and applies the same choice. The name suggests something about frequency, so it misstates what the flag means. The sibling fragments have the same problem: isCancel in the images fragment even reads as the opposite of what it does.

I'm renaming the parameter to applyToAll in this file and in the other list fragments except the doc fragment, which keeps isAll, and updating the one `if` that reads it. I'm not changing the dialog's listener interface here. How each fragment iterates over the remaining conflicts also stays as it is, so this is purely a readability change. Since behaviour doesn't change, existing tests of the batch move and copy conflict handling should still pass. It is enough to confirm that each fragment still compiles against the listener's signature.